Java callers, who go through ViewUtils, have no shared way to turn an amount and a shop currency into display text. The result should match what Kotlin screens show: the currency's symbol, or its code when there is no symbol, then the amount with grouping and two decimals, e.g. "₱1,234.50".

ViewUtils is a Kotlin object that Java reaches through @JvmStatic members such as the snackbar builder and asMutable. It has nothing for money, so Java code probably builds price strings by hand and can drift from the Kotlin ones. I want a single rule that puts currency.symbol first, falls back to currency.code when the symbol is null, and appends PriceFormatter.formatPrice(price). That rule belongs in a top-level formatPrice in app.base, and both formatPrice and formatCurrency on ViewUtils just delegate to it. I don't copy the logic into ViewUtils, because two copies would drift apart.

The extension Double.formatPrice would compile to the same JVM signature as the top-level function, so it needs @JvmName. The grouping and decimals come from the default locale. The test should therefore fix Locale.US and restore the old locale afterwards. It should check the symbol case, the null-symbol fallback to the code through the ViewUtils path, and the bare amount with no sign.